When pay (or subscription management) is called before the SDK has been initialised and no pay plugin is configured, the "[PAY] plugin未配置，请检查" toast should still appear. Today it can fail to show, so integrators miss the hint that the plugin is not set up.

In GameUProxyPay, both the pay path and manageAllSubscriptions check whether payPlugin is null and, if so, toast "[PAY] plugin未配置，请检查" and return. The toast takes its context from GameUSDK.getInstance().getContext(). Before init, that context is probably still null, so the warning the developer most needs likely never appears. The caller already passes a Context into both methods. Using that parameter removes the dependence on init order, and the GameUSDK import can then go. I considered a null check with a fallback to the SDK context, but the caller's context is always present here, so the fallback adds nothing. The listener is still never called in this branch, as the comment says.

A test should clear GameUSDK's context and the pay plugin, call pay, and assert the latest toast text. Other test and config updates are probably going in alongside this and need their own check.